The subscription purchase-query callback no longer fits the reorganised billing code. The order callback types now live in the billing package and the billing service's order method has a new name, so this class needs to follow. Separately, when a subscription is already owned and acknowledged, its ids are never recorded as purchased, so later checks of the purchased list miss it.

Today the class imports OrderCallback from the old callback package and calls billingService.consume with a ConsumeCallback for unacknowledged subscriptions. Both are out of step with the billing package other files now use, so I switch the import to billing.OrderCallback. I replace the consume call with createOrder, keeping the same BuyType.SUB, product id, token and order id arguments. Its callback becomes the subscription-specific consume callback, which still receives loading, the model, the developer payload and the product bean.

The acknowledged branch is a plain bug. It loops over BillingHelper.getPurchasedList() and adds each entry that the same list lacks, so it never adds anything. I loop over ids instead, probably the purchase's product ids. The existing contains check keeps duplicates out. A test should show that an acknowledged purchase leaves its ids in the purchased list exactly once, even when the query callback runs twice.